Creating a drive crashes or misbehaves in two cases. First, a trip request fires before any route has been picked, and that request throws. Second, re-picking the origin or destination leaves the earlier address lookups still running, so stale results keep moving the map. Only a valid request should go out, and only the latest lookup should move the map.

In the presenter's trip flow, one branch waits on time changes. The other branch calls requestTrip, and the existing comment says that requestTrip needs origin, destination and a selected route, or it throws. Nothing guards against `selectedRoute` being null, so a state emitted before the user picks a route reaches requestTrip and fails. I add a branch in front of the request path that returns `Observable.empty<Result<Trip>>()` when `it.selectedRoute` is null. That matches how the time-change branch already ends in an empty observable, and the stream stays alive instead of erroring. A test should push a state with no selected route and check that requestTrip is never called.

For the origin and destination re-pick handlers, `viewDisposable` is simply reassigned. The comment claims only the latest lookup is kept, but the old subscription is never disposed, so it keeps calling `view.focusMap`. I dispose the old one before reassigning. I need to confirm that viewDisposable is always initialised before these handlers run. A test should re-pick twice and check that only the newest address stream drives focusMap.